The status badge in the pigeon auction list, the login and forgot-password buttons, the change-password confirm button and the live-video management tabs all set their background colour through an unclear one-letter method, `l`. Readers cannot tell what it does. These call sites should use the clearly named setter for the view's solid background colour, with no change to behaviour.

In the adapter, `status1` gets its background colour from `auctionResult` before its text is set. "1" gives the blue_F56C6C resource with 待拍, "2" gives green_67C23A with 成拍, "3" gives yellow_FACD89 with 流拍, and anything else, null included, gives gray_DCDCDC with 撤拍. The colour is applied through `l(int)` on the view. That name says nothing, and the same call shows up in the login fragments, the forgot-password and change-password activities, and the live-video tab selector. The view exposes `setSolid(int)`, which reads as "set the solid fill colour". I am assuming it does the same job as `l`, but I still need to check that before relying on it. I am not adding a wrapper or an alias, because the clear name already exists and another indirection would only hide it again.

The branches and colours stay the same. Only the method name changes at each call. Once every call site uses `setSolid`, I need to search the project for any remaining `.l(` calls on this view type, since other files are touched too. A test, or a manual check, should confirm that each `auctionResult` value, null included, still produces the same background colour and label. It should also confirm that the enabled and disabled login buttons and the selected tab still tint as they did before.